The public flag on RateLengthStyle that reports whether its settings were loaded, from attributes or a preset, is named `configured`. Kotlin convention names boolean properties `isX`. Callers, notably RateLengthView's measuring code, should read it as `isConfigured`, and the name should make clear it is a yes/no state.

RateLengthStyle keeps a `configured` Boolean with a private setter. It becomes true in applyLengthDefaults, in applyRateDefaults and in the attribute-reading constructor. This is the only flag on the class, and its name reads like a noun or a past action rather than a question. I want it to read as a predicate, matching Kotlin's convention for boolean properties. The obvious alternative is a getter-only alias beside the old name, but that leaves two spellings for one state. A plain rename keeps a single source of truth, and the private setter and its default of false stay as they are.

Every caller has to move to the new name at the same time. RateLengthView.onMeasure checks the flag before applying sizing, so it must use `isConfigured`. While I am there I can rename its cryptic parameters and the `applyFactor` locals to clearer names. Behaviour should not change. A test should confirm a fresh style reports false, while each preset and the attribute constructor report true.